ChalmersLinear's setup and run code has needless noise. It compares a boolean with true, and it keeps the data set size as a double that then has to be cast back to int several times. This makes the code harder to read. It should read cleanly and behave exactly as before.

Right now the run method tests `optimized == true`, which is just `optimized` written longer. The init code stores `this.geoDataSet.size()` in a double N. It then casts N back to int to set the default iteration count and to clamp VSize to N - 1 and SSize to N - 1 - VSize. The size is an int to begin with, so the double buys nothing and forces three casts. I'll declare N as an int and drop the casts. Because an int converted to double and back is exact for any size, nothing changes numerically. The clamps still follow the same Math.min bounds, and a zero iteration count still defaults to one pass per item. The same kind of cleanup is happening in ChalmersSampling, with redundant Object casts and `found == false`.

I won't restructure anything else, since behaviour must stay the same. A small data set is the edge case worth keeping in mind: SSize can still come out as zero exactly as before. A test should pin down that for a given data set size, the default iteration count equals the size and VSize and SSize match the prior clamped values.